Every Robolectric UI test class in this suite, MailLinksTest among them, repeats the same pair of @Before/@After methods that call AppStartTest.begin() and AppStartTest.end(). Replace that boilerplate with one shared, declarative per-test setup, so new test classes get a fresh app start without copying lifecycle code.

Right now MailLinksTest has a start() method annotated @Before that calls AppStartTest.begin(), which can throw, and a stop() method annotated @After that calls AppStartTest.end(). SignInPagesTest and DebugSettingsTest copy the same pattern. DebugSettingsTest's @After also uproots Timber trees. I want a JUnit rule, FreshStart, that wraps begin and end around each test. Each class then declares a single public final @Rule field. A rule instead of a shared base class keeps the classes free to extend something else, and it puts the end call in one place where it should run even when a test fails.

In MailLinksTest the @Before/@After methods and their imports go, and org.junit.Rule comes in. DebugSettingsTest keeps its @After for Timber.uprootAll() and only drops the end call. I should probably confirm that this cleanup running before the rule's teardown, rather than beside end(), does no harm. Existing tests like theResetLinkSetsTheNewPasswordAndSignsIn should pass unchanged, which shows the rule matches the old lifecycle.